The small storage value classes, including `SlotRect`, rely on separate helper utilities just to build their hash codes and `toString` text. Each class should compute these itself with standard Java only, without changing the hash values or the printed text. That keeps the classes self-contained and easier to read.

Today `SlotRect.hashCode` builds its result through nested `IntHashHelper.combineInt` calls, starting from `Integer.hashCode(left) * 31` and folding in top, then width, with multiplier 31, then adding height. `toString` ends by handing the builder to `StringFormatUtils.appendInt` with the closing ")". These are the only uses of the two imports, so once the calls are gone the imports go too. I'm writing the fold out with plain arithmetic: height + (width + (top + left*31)*31)*31. This assumes `combineInt(v, acc, 31)` means (hash of v + acc) * 31. That probably holds, but I still need to check it, because stored or compared hashes must not shift. Integer overflow wraps the same way in both forms. For `toString`, appending height and ")" and then calling `toString()` should produce the same text.

The sibling classes `VisualMetrics`, `SelfTestReport` and `SignaturePlacement` get the same treatment. I'd rather inline the arithmetic than keep a shared local helper, since the standard `hashCode` methods already cover each type. A test should pin concrete `hashCode` values for a few rectangles, including negative and large fields, and check the exact `toString` output, including ", height=" and the closing parenthesis.